The metronome main screen's data binding no longer compiles against the current view model and helpers. The view model now exposes its LiveData through getter methods under different names. The beat data holds its two display numbers under different names. The shared binding adapter's click helper also has a new name. The screen's binding class still uses the old names, so the build fails. The binding should use the current API and behave exactly as before: the same beat counter text, play and user state, timer text, permission observer, and click handlers on the same views.

Right now the binding class for the main metronome screen reads the view model's LiveData straight from fields: `beatData`, `oPlaying`, `oUser`, `untilMinute` and `appStatus`. It builds the counter label from `current` and `total` on the beat data value. It wires all ten clickable views through `BindingAdapters.setClickListener`. The view model, the beat data type and the adapter class have moved on, so none of these references resolve any more. Other binding classes in the same package, such as the speed and timer dialogs and the account fragment, are already written against the reworked `BindingAdapters` and a `CallbackListener` helper. This screen is the one still on the old surface.

The fix is a straight mapping onto the new accessors, and I keep each one in the same observer slot. Slot 1 reads `getBeatData()`. Slot 2 reads `getShowFlag()` where `oPlaying` was, and slot 3 reads `getUserData()` for the user. Slot 4 reads `getTimeText()` for the remaining minutes. Slot 0 reads `getHasPermission()` where `appStatus` was. On the beat data value, `beatCount` replaces `current` and `note` replaces `total`, so the label is still "first/second". The ten click bindings under the `0xa0L` dirty mask switch to `BindingAdapters.setOnClick` with the same listener on each view. I also considered putting thin field-style aliases back on the view model so this class would compile as is. I'm not doing that, because it would leave two names for the same LiveData, and the sibling bindings already follow the getter style.

The control flow around each read stays the same. A null `viewModel` leaves the local LiveData null, and `updateLiveDataRegistration` with null drops that slot's observer, as the existing comment describes. A null beat data value still leaves the two parts at their defaults before concatenation. The concatenation is string-based, so it works whatever numeric or string types `beatCount` and `note` turn out to have. It is still worth checking that they render the way `current` and `total` did. The inline comments still describe the old expression names, such as `viewModel.beatData.getValue().current`, and I'm leaving them as they are for now.

I'm not touching the dirty-flag masks, the slot numbering or the branch that decides when slot 0 is re-registered. Those depend on the layout's variables and expressions, not on the view model's member names. If the getters return the same LiveData instances the fields held, observation behaves exactly as before. I should check that each getter returns a stable instance and does not create a new LiveData on each call. A getter that does would make every rebind re-register an observer on a fresh object.

Some things outside this class still need a look. The layout XML expressions probably still say `viewModel.beatData.current` and similar, and they should match the new names so the class stays consistent with the layout. Other bindings that still call `setClickListener`, or read the old fields, will need the same treatment. The getters have to be public and return the LiveData types the local variables expect.

A test should pin down the observable behaviour. With a view model whose beat data holds known `beatCount` and `note` values, the counter text should read them joined by a slash. Changing the play, user and timer LiveData should update the bound views. A null view model should bind without crashing and stop updates from a previously set one. Each of the ten views should invoke its matching page click handler.